Reward cards build their own rounded badge backgrounds with a private helper that duplicates the dialog's rounded-drawable code. The new/hot/end status mark logic is also inlined inside the binding method. Meanwhile the dialog's scale helper takes a Context it never uses. Tidy this up: one shared rounded-background routine, no dead parameters, and less duplication in the card code and its tests.

ApDialog.scale takes a Context, but the body only calls DisplayUtil.getWidthScale() and getHeightScale() and returns the smaller one. I'll drop the parameter and update the two dialog constructors, MessageDialog and the two-button one, to call scale(). Any other callers probably need the same edit, so I'll search the project for them. ApDialog.rounded already builds a GradientDrawable with a RECTANGLE shape and a corner radius. RewardCard has a private roundBox that does nearly the same thing. Rather than keep both, I'll make rounded public and have RewardCard call ApDialog.rounded directly, casting the double radius values (20 * hs, 18 * hs) to float. One thing needs checking: roundBox truncates the radius to int and strokes at width 2, so I need to compare rounded's stroke width before assuming the badges look identical.

In RewardCard I'll also pull the status-mark handling into a static showMark(context, mark, status). It shows the mark only for status 1 to 3 and loads the badge_new, badge_hot or badge_end asset. For any other status it sets the mark to GONE. The test side gets simpler as well. ApStyleManagerTest currently climbs parents until it reaches a RewardCard; it can use a harness helper, card(grid, text), instead. The harness constructor also loses its boolean argument. A test should confirm that the coming-soon badge background still reports the configured line colour and that the colour assertion on view id 10 still holds.